Only the existing root checks are covered by tests. Nothing covers the case where root is found at the moment the user updates the codes. That path should show the update error, switch to the rooted screen, and let back leave the app rather than return to the codes.

The existing rooted tests check the drawer items and the root check itself, but they do not reach the update flow. When the user picks the update item on a device that turns out to be rooted, the app should report the update as failed with the app_errorupdatecodes toast, replace the current screen with RootedFragment, and finish on back. If no test holds that order of events, a later change to the update handler could skip the toast or leave the user on a screen with codes, and nothing would catch it.

I plan a Robolectric test built on the same helpers: provision a site, and only then put the device into the rooted state through ReflectionHelpers. Provisioning itself then succeeds, and the root check first fires on update. The test selects R.id.nav_update and asserts three things: the toast text, that screen(activity) is a RootedFragment, and that onBackPressed leaves the activity finishing. The static Build field I change probably needs resetting between tests, and I still need to check whether the base class handles that.